Every method in ResourceLoader opens with the same guard check, and inside it a local variable is assigned from the guard and never used. This fills the build output and static-analysis reports with unused-variable warnings, one per method, which buries warnings that actually matter. Please remove these dead assignments so the class compiles cleanly without them. Loading, pending-queue handling, lookups and string setup must behave exactly as they do now. The same pattern probably exists in other classes and should be cleaned up the same way.

Every method in this class starts by comparing `guard` with itself. When that comparison is true it declares a local `copy` and assigns `guard` to it. The compiler accepts the assignment because an int can hold `guard`, so `guard` is an int or a narrower integer type. For a value read twice with no write in between, `guard != guard` is false, so the block normally never runs. Even if it does run, `copy` goes out of scope right away and nothing reads it. The statement does no work, but each instance still triggers an unused-local warning, and the same line appears in twenty-one methods: `awaitResource`, `allLoaded`, `matches`, `loadPending`, `reloadAll`, `decodeString`, `addPending`, `removePending`, `isLoaded` and the others.

I plan to drop only the declaration and leave an empty `if (guard != guard) { }` in place. Deleting the whole conditional would look tidier, and the code suggests it because the check is plainly inert. I am keeping the reads of `guard` anyway. If the field is ever written from another thread, two reads of it are the one thing that could differ from what the code does now, and I have not checked where `guard` is declared or who writes it. Removing the local is provably side-effect free. Removing the field reads needs that check first, so it belongs in a separate step. An empty if-body may bring a different style warning, but that is far quieter than a warning per method.

On edge cases: the only way the branch runs is if `guard` changes between its two reads. In that case the old code assigned an unused local, and the new code does nothing, so the outcome is the same. No method body below the guard changes. For example, `clearKnown` and `clearPending` still reset their counters to `constants[0]`, and `removePending` still shifts entries by `constants[2]`. There is a subtle ordering point in `initConstants`: it fills `constants` and also reads `guard` first. Since I keep that read and the order of everything after it, initialization order stays as it was.

The byte arrays passed to `decodeString` and the key table inside it are left exactly as they are. I am not touching or interpreting them, because this cleanup is only about the unused local.

Beyond this class, the same guard-and-copy line probably appears in other files of the project. I will search for the pattern and apply the same edit there so the warning count actually drops. I also want to check whether any build or lint configuration suppresses or counts these warnings, and adjust it if a threshold depended on them.

For tests, the goal is to pin down that behavior does not change. `addPending` should ignore an id that is already queued. `removePending` should close the gap and reduce the count. `allLoaded` should return false as soon as any known id is not loaded. `matches` should accept a resource only when its def id matches and it is selected or of kind 0. `decodeString` should return the same strings as before for the inputs `initStrings` uses. A compile with unused-variable warnings enabled should report none from this class.